The profile screen for another user is hard to read and maintain. Its image loading, page routing, JSON handling, follow-record storage and report popup all go through calls with opaque one- or two-letter names such as `b_2.a(...)`, `f_2.a(...)`, `focusDao.f().c()` and `popup.a(...)`. Nobody can tell from the code what these calls do. I want the screen written against the real, readable APIs of those libraries and helpers, the same way its sibling screens are. What the user sees must not change: avatar, sex label, follow/unfollow, messaging and reporting.

Today `QOtherInfoActivity` gets its follow DAO through `BaseApplication.f().a().d()` and injects route parameters with `c.a.a.a.d.a_2.b().a(this)`. It loads every follow record with `focusDao.f().c()` and parses each stored user string with `f_2.a(str, UserVo.class)`. The avatar is drawn through a chain of `b_2.a(this).a(url).a(c.d.a.r.f_2.b(new k_2())).a(img_head)`. From context, these are probably a Glide load with a circle transform, an ARouter inject, a greenDAO query and a JSON parse. The names themselves say none of that. The follow button calls `focusDao.c(id)` and `focusDao.f(entity)`, and the report menu calls `a_2`, `popup.a(...)` and `j(...)`. All of it works, but only someone who already knows what each letter does can read it.

I plan to rewrite each call in place against the named API it stands for. Image loading becomes `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. Routing becomes `ARouter.getInstance().inject(this)` and `build("/chat/chat")`. The query becomes `queryBuilder().list()`, and the writes become `insert` and `deleteByKey`. JSON goes through `JsonUtil.fromJson` and `toJson`, and the DAO comes from `getInstance().getDaoSession().getFocusDao()`. The popup becomes a readable report popup with `setItems` and `showAtPoint`, and the toast call becomes `showToast`. I could add wrapper helpers or comments over the old calls instead. But the sibling activities (`QOtherListenActivity`, `QFocusActivity`, `QEditUserActivity`) are getting the same mapping. Using the identical named calls here keeps them consistent, and there is nothing left to explain.

The mapping has to be exact, or behaviour quietly shifts. `insert` must return the new row id, because `focusRecordId` is assigned from it and later passed to `deleteByKey`. The reset of `focusRecordId` to 0 after unfollowing stays as it is. The order in `onCreate` stays fixed: the inject runs before `ButterKnife.bind`, and both run before `showUserInfo`, which reads the injected `user` and writes to the bound views. The sex label still takes the male image only when `getSex().byteValue() == 1`. The follow check still takes the first stored record whose parsed userId equals the current user's. The chat route keeps its `toUserId`, `toUserName` and `toUserImId` extras. In the report branch, the toast still fires before the popup is placed at `touchPoint`, and the dip-based offset of 50 is unchanged.

Some of these names have to exist elsewhere, and I still need to check them. `BaseApplication.getInstance().getDaoSession()` is already used in `QFocusActivity`. The accessor there moves from `getFocusDaoDao` to `getFocusDao`, so the DAO session has to expose `getFocusDao()` returning `FocusDaoDao`. `showToast` is probably a `BaseActivity` method, and I need to confirm that. The report popup class, with `setItems` and `showAtPoint`, and the JSON helper `JsonUtil` in `core.app.base.util` must match the signatures I call. The imports change to match: the Glide, `CircleCrop`, `RequestOptions`, `JsonUtil` and popup imports replace the opaque ones.

One detail is easy to miss: `focusDao` is a field initialised when the activity is constructed. The application's DAO session must therefore already exist at that point, as it did before, so I am not adding a new ordering requirement there. Parsing every stored record on each open is unchanged too. A malformed stored string would fail the same way it did before.

A test should pin down the follow round trip. Opening the screen for a user who is not followed shows "关注". Tapping it inserts a row, stores that row's id and shows "取关". Tapping again deletes exactly that row and resets the id to 0. On reopening, an existing record is found by userId. A check should also confirm that the avatar renders circular and that the chat route receives all three extras. The report action should show the toast and open the popup at the last touch point.